The hotel deposit test for itinerary packages stops once the card screen opens with the right package data and the trip still has no package. It never checks what happens when the user actually pays. We need it to cover both outcomes. A declined card must show the decline message and leave the trip without the package. A card that goes through must close the screen, save the Casa do Rio package on the trip, and charge that card exactly the deposit, not the full price. Without this, a package could be saved unpaid, or charged the wrong amount, and nothing would catch it.

Today the test works like this. `hotels("deposit@trip.test")` sets up the screen, the test tries to go on without a package, picks Casa do Rio, and ends up on `CardListingFragment`. It then checks the `packageData` argument: paymentType "1", amount "12", totalAmount "120", downPayPerc "10". Its last check is that the trip has no packages yet. Nothing about the payment is exercised, so the card screen's pay path and the rule that a package is stored only after a charge are untested here.

First I need a card for the signed-in user. I'll add it through the stub's `user/addCard` call with a `stripeToken` form field. The user's token comes from `PrefsManager` under `AppConstants.APP_TOKEN`, since that is the account `hotels(...)` signed in. I take the card's `_id` from the first entry of the returned `data`. Doing this through the API keeps the test about packages rather than the add-card screen. I do it before the card screen loads, so the list fetches the card, and I wait until `rvCardList` has one item before tapping `tvPay`.

The first tap should fail. The card isn't registered with the stub billing as paid, so I wait for "Your card was declined" and make the no-packages assertion after it. That proves a declined payment doesn't save the package. Then I add the card id to `backend.billing.paidCards`, which needs the `billing` import from the stub package. The exact hooks probably live in the backend stub and still need a look there.

The second tap should finish the screen. The trip's first package should have a `hotelId` whose name is Casa do Rio. There should be exactly one charge in the backend's "charges" table for that card, with amount 12. That is the deposit, the 10 percent of 120, not the total. Using `single` also confirms the declined attempt left no charge for that card. I read the table inside `synchronized(backend)` because the stub serves requests on another thread. I'll rename the test so it states that the deposit is charged only to a paid card.